The carousel view no longer builds. Its binding for the view_carousel layout exposes the pager, the attachment counter, the root layout and the badge image under different field names than CarouselView uses, so every reference to `pager`, `counter`, `container` and `image` fails. The carousel should compile again and keep behaving exactly as it does now:
- the pager pages through the attachments;
- the container keeps the attachment's aspect ratio;
- the "1/n" counter appears only for two or more attachments;
- the badge image loads when a URL is present and hides otherwise.

CarouselView inflates view_carousel through DataBindingUtil. It then sets up the horizontal pager with a RecyclerViewPagerLayoutManager, the adapter and a page-change listener. In bindPost it clones the root ConstraintLayout into a ConstraintSet and sets the dimension ratio on R.id.media_pager from the attachment's width and height. It shows or hides the counter depending on whether there is more than one attachment, and loads the badge through Glide inside a try/catch that logs and reports instead of throwing. All of this goes through binding fields named `pager`, `counter`, `container` and `image`. The binding class now names those views `viewPager`, `textView`, `rootLayout` and `imageView`, so the file no longer compiles.

The least risky fix is to rename the references in CarouselView to the binding's current names and leave the logic alone. Changing the binding or layout back would ripple into other code that probably already depends on the new names; the item binding elsewhere, for example, also uses `rootLayout`. The set of views is unchanged, and only the field names move, so the mapping is one-to-one. Pager goes to `viewPager`, counter to `textView`, container to `rootLayout`, and image to `imageView`. `setCounterText` and both visibility branches must all move to `textView`, or the counter breaks in one path only.

One thing still needs a look. `setDimensionRatio` keys on R.id.media_pager rather than on the binding field. I need to confirm the pager in view_carousel still carries that id, otherwise the ratio silently stops applying. A test should bind a post with one attachment and one with several. It should check that the counter is hidden for one and reads "1/n" for several, and that the pager's ratio matches width:height. It should also check that the badge image is visible with a URL and gone without one.